The drawer arrow drawable cannot be built against the support library the project links with. Its constructor reads the DrawerArrowToggle styling through resource classes with unclear names (android.support.v7.a.a.j, a_2, i), and its layout-direction check calls android.support.v4.graphics.drawable.a.h. These probably do not resolve to the appcompat resources or the compat helper. The arrow should compile, take its colour, thickness, gaps, lengths and size from the theme's DrawerArrowToggle style, and keep choosing its mirroring from the drawable's layout direction. Its intrinsic size should match the library's own drawer arrow.

Right now the constructor of d sets up its paint, then calls obtainStyledAttributes with a styleable array, a default attribute and a default style. All three come from android.support.v7.a.a.j, android.support.v7.a.a.a_2 and android.support.v7.a.a.i. Each attribute read after that (color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength, arrowShaftLength) indexes into the same j holder. In the draw path, cases 3 and default of the direction switch call android.support.v4.graphics.drawable.a.h(this) and compare the result with View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL.

Those holder names don't match anything the appcompat or support-v4 artifacts publish. The class can only compile if something under those names exists, and I'd rather not depend on that. The real symbols are android.support.v7.appcompat.R.styleable, R.attr and R.style for the theme data, and DrawableCompat.getLayoutDirection for the direction. Pointing at them means the values are the ones the theme actually defines. It also means the indices line up with the DrawerArrowToggle array the library declares.

I could drop the theme lookup and hardcode the sizes, or replace d with the library's DrawerArrowDrawable. Hardcoding would drift from the theme and ignore app overrides of drawerArrowStyle. Swapping classes would touch every caller of d's own setters and progress method. The smallest correct fix is to change only the symbol references and keep the logic: the same defaults (0, with spinBars true), the same rounding of the gap and of the bar and arrowhead lengths, the same fields, and the same recycle.

The direction switch needs care. Case 3 sets rtl when the drawable's layout direction is LTR, and the default case sets it when the direction is RTL. That is the inverted case, and it must stay that way with only the helper swapped. The comment that setters invalidate only when a value differs still holds, because the setters themselves are untouched. Other classes in the same unclear android.support.v7.a or android.support.v4 packages probably use the same kind of references and still need a look. I also need to confirm that the test setup resolves the appcompat R class under Robolectric.

A test should build a real activity (HomeActivity works) and construct d from it. It should check that getIntrinsicWidth and getIntrinsicHeight both equal a positive DrawerArrowDrawable intrinsic width from the same context, which shows the theme's drawableSize was read. With a counting Drawable.Callback, calling the progress setter c with 0.5 twice should invalidate once, and then 1.5 should invalidate again. Drawing into a bitmap canvas of that size should record exactly one path paint. Alongside it, a check that the warning dialog's Quicksand text views pick up their font files keeps the shared inflation path covered.